In the JSON parsing inside ExperimentRecord, the local variables holding the parsed "searchPath" array and the "comparison" object have one- and two-letter names, `sp` and `c`. This makes the parsing logic harder to read and review. They should get descriptive names so the code explains itself. Parsing behaviour must stay exactly the same.

The parser reads "searchPath" with optJSONArray into `sp`. If that is non-null and non-empty, it walks the indices and adds only the String entries to searchPath, skipping other types. A comment already gives the example that [1, "a"] yields just "a". For "comparison", when the field is not null it pulls the object into `c`. It builds a Comparison from getString("key") and getString("value") only when neither is null, and otherwise yields null. The terse names force the reader to look back at the assignment to know what `sp[counter]` or `c.isNull` refers to. I'll rename them to searchPathArray and comparisonObject.

This is a pure rename of locals scoped inside these blocks. No signatures change and nothing outside the function depends on them. I only need to check that the new names don't shadow anything else in scope; `searchPath` itself stays distinct from searchPathArray. The comments stay accurate as written. Existing parsing tests should keep passing unchanged. A test for the mixed-type searchPath case and the missing key/value comparison case would confirm the behaviour holds.